When a fine's half-sum expiry date cannot be parsed, the fill-form mapper treats it as expiring at the current time. Such fines can wrongly appear to still have a discount. An unparsable date should count as no expiry date at all, so no discount shows.

In the fines mapper, `expiredDate` is built from `halfSumExpiredDate` by taking `Calendar.getInstance()` and overwriting its time only if `date.parse()` succeeds. The calendar is always returned. A bad date therefore yields a calendar at "now", and the later comparison against `currentDateInMillis` works on a timestamp that means nothing. Because that "now" is taken a moment after or around the current time, the result depends on timing and can come out as not expired. The updated comment says a null `expiredDate` leads `hasDiscount` to compare 0L with `currentDateInMillis`, and that is the result I want.

The smallest fix is to return the calendar only inside the successful-parse branch. Then a failed parse gives null, the same as a missing date. I don't need to touch the downstream discount logic, because it probably already treats null this way, but I should check it. A test should map a fine with an unparsable date, a fine with a valid future date and a fine with a null date, and check that only the valid future date keeps the discount.